The click-debouncing listener wrapper and the custom view pager used on the edition screen are being moved to Kotlin, and the edition fragment has to follow. Once the wrapper takes a non-null delegate and the pager exposes drag permission as a Kotlin property, the fragment's calls no longer compile. The fragment still passes a nullable edition click listener and still calls the old Java-style setter. The wanted result is that the fragment builds against the migrated classes with no change in behaviour. Every toolbar, margin, live, share, refresh and support button should still route through the same debounced listener, and swiping should still be disabled while the navigator is open.

Right now the fragment wraps `editionClickListener` in `BlockingOnClickListener` in many places. These include the menu button, the live spotlight view, the live button, the navigator button on wide screens or the left margin otherwise, and the share, interaction-zone, support and refresh buttons. In the navigator open/close event handler it also calls `setAllowDrag(false)` and `setAllowDrag(true)` on `viewPager`. `editionClickListener` is declared nullable, and under Java the wrapper's constructor accepted that without complaint. Once the wrapper becomes a Kotlin class whose constructor takes a non-null `View.OnClickListener`, each of these call sites is a type error.

I see three ways to fix the listener calls. I could make the wrapper's parameter nullable, but then a wrapper that silently does nothing, or fails only when clicked, becomes legal everywhere it is used. I could wrap each call in `?.let`, but then a missing listener quietly leaves buttons with no handler, which hides a setup bug. I could turn `editionClickListener` into a `lateinit` or non-null property, which is cleaner but touches how and where it is assigned, and that still needs a look before I change its contract. The smallest change that keeps today's intent is to assert non-null with `!!` at each wrapping site. The listener is presumably created before the views are set up, so a null here would be a real bug, and failing at setup time is better than a dead button. I should still check where `editionClickListener` gets assigned. If it can be cleared in `onDestroyView` and the view later recreated before reassignment, these asserts would turn into crashes.

For the pager, the migrated class exposes drag permission as a Kotlin property, so `viewPager?.allowDrag = false` and `= true` replace the setter calls. The safe call on `viewPager` stays, so a missing pager is still a no-op. The rest of the event handler is unaffected: toolbar buttons deactivated and reactivated, cursor hidden, navigator button selection.

Edge cases to think through follow. `enableRefreshButton` can run later in the lifecycle, whenever connectivity changes, not only during initial setup. It therefore needs the listener to still be non-null at that point, and that is worth confirming. On wide screens only `navigatorButton` gets the listener, and on narrow screens only `leftMargin`. Both branches keep the same single listener, so the branching itself doesn't change. Since the wrapped delegate is identical, the debouncing behaviour depends only on how the migrated wrapper implements blocking, which belongs with that class rather than here.

Beyond compiling, a test should confirm two things. Tapping each wired button still reaches the edition click listener exactly once for a rapid double tap. Opening the navigator disables pager dragging and closing it re-enables it. A quick lifecycle check, rotating and returning to the fragment, would show whether the non-null assertions hold across view recreation.